Tests that need the app's answers on shutdown have to drive the activity lifecycle themselves, and they collect the answers without waiting for the plugin thread to finish, so the result can depend on timing. Closing the host and collecting its final answers should be one reliable step. The printed log of started activities should also be easier to read.

Today the host's main loop ends by pausing, stopping and destroying the activity through `controller`, joining the `plugins` thread, and then printing `answers()`. A test such as the purchase-in-flight case cannot reuse that. It reaches into the package-private `controller`, tears the activity down itself, and reads `answers()` straight away without joining `plugins`. So an answer sent late on shutdown may be missed, and the teardown sequence now lives in two places.

I will move the teardown and join into one package-level method that returns the answers. The main loop prints what it returns, and tests assert on it. Once nothing outside needs `controller`, I can make it private so tests cannot bypass the join. The store plugin test has to switch to the new method and widen its `throws` clause, because joining can throw. That test should still check that the first answer after closing carries the interrupted-purchase message. While I am here, I will have `print` log each started intent as its action and data string instead of `toUri(0)`, which should make the output shorter and easier to scan.